When a home-screen banner view holder is recycled for a different banner, the carousel keeps showing the titles and height of the first banner it was bound to. Each bind should display its own banner's titles and height, and taps should go to the right item.

Right now each bind of BannerHolder builds a fresh InfiniteBannerAdapter from this banner's titles, defaultHeight and screenWidth. It only passes that adapter to viewPager.setAdapter when the pager has none yet. So once the holder has been used, later adapters are built and then dropped. Their titles and height never reach the screen, even though the items list shared with CarouselListener is refilled. Worse, the new CarouselListener with the current position goes onto that dropped adapter. The adapter still attached keeps its old listener. The fix is to attach the new adapter on every bind. That way display, listener and position all come from the same adapter. Keeping the old adapter and pushing new titles into it would need an update path on InfiniteBannerAdapter, and that still needs checking.

Replacing the adapter on each bind probably resets the current page. That seems fine for a rebound holder. setPagerHeight, setIndicator and setPageChangeListener already run on every bind, so the indicator and page listener should keep working. I should also check that setIndicator copes with an adapter swap. A test should bind one holder to two banners with different titles. It should then confirm that the second banner's titles show and that a click reports the second position.